Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView). With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. Drop them across the view-binding code and keep behaviour unchanged.

In GeydAsliList.setupListView, titleText is fetched with a (TextView) cast and wordListView with a (ListView) cast. The same pattern appears in the other list screens and in the section screens that bind their ImageView tiles. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant, and removing it is the whole fix. I could keep the casts and suppress the warning, but that leaves the clutter in place. A wrapper helper would add something new for no gain. Dropping the casts is the minimal change.

Behaviour should stay the same. The fields keep their declared types, and an id that holds the wrong kind of view should probably still fail with a ClassCastException, now from the generic cast. So any comment that talks about "each cast" needs rewording to say "lookup". The other activities get the same edit. A test only needs to confirm that each screen still opens and binds its views. Nothing new is added to check.